Click handling on FinalDateActivity's two buttons goes through an opaque helper, com.microsoft.clarity.dk.a.a, which gives no hint that it turns a view into a stream of clicks. Other screens are switching to the standard RxBinding click API. This screen should follow them and stay readable, with the same throttling and results.

Today bindClickEvents wraps binding.c and binding.d with com.microsoft.clarity.dk.a.a. Each result is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed. binding.c goes to finishWithResult, with errors passed to logNavigationError. binding.d goes to navigateToScheduleAppointment, with errors passed to logScheduleError. The helper's name is unclear. It is used as a view-to-click-observable factory, so a reader has to guess what it emits. RxView.clicks from rxbinding2 says this outright, and other screens (EmergentFragment, ReportDataActivity, MapsActivity and others) are moving to it. I'll do the same here rather than keep the helper or hand-roll an observable around a click listener.

The rest of each chain stays exactly as it is. The throttle window, the subscribers, the error handlers and disposables.b all stay unchanged. Only the import for RxView is added. I should probably check that rxbinding2 is a declared dependency. RxView.clicks emits a placeholder object, so finishWithResult and navigateToScheduleAppointment need to accept that type. A test should confirm that a double tap within one second sets RESULT_OK only once, and that tapping binding.d still opens scheduling.